The image preview screen can only be opened from an Activity. Every start overload takes an Activity, so code that holds just a Context cannot open it. That includes views, adapters, helpers and application-level code. Those callers end up hunting for an Activity or casting. I want the preview to open from any Context. When the caller is an Activity, it should still get the remaining images back as a result for its request code, exactly as today.

Right now all four `start` overloads in ImagePreviewActivity take an `Activity`. The full one does nothing when it is null and otherwise calls `startActivityForResult` with the intent built by the private `intent` helper. That helper already accepts a plain `android.content.Context`. The only reason the public API demands an Activity is that `startActivityForResult` lives there, so launching does not actually need one.

My plan is to widen every overload's parameter to `Context` and keep the null early return. When the context is an Activity, I still call `startActivityForResult` with the given request code, so existing result-based callers behave the same. Any other context gets a plain `startActivity`. That path needs `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-Activity context fails without it. In that branch the request code has nowhere to go, and I'll say so in a short doc comment on the full overload. I'm not adding separate Context-only overloads, because two parallel sets of `start` methods would be harder to pick between than a single set that checks the context. I'll also import `Context` and tidy the helper's fully qualified parameter type to match.

Widening the parameter type keeps every existing Java call site compiling unchanged. Kotlin callers should be fine too, though they probably deserve a quick look. Tests should check three things. An Activity caller still gets a result for its request code. An application context launches with the new-task flag and does not crash. A null context does nothing.